DocumentBridge still depends on app.core3's CustomTabManager and an unclear helper, d_2.x, just to build the intent extras for the Weekli document viewer. The other web bridges are moving to the app.browser custom-tabs manager. This bridge should follow so they share one manager type, and its extras should come from a standard, readable bundle builder.

Today launchDocumentViewer builds its extras with d_2.x(Pair("documentViewerUrl", url)), puts them on an Intent aimed at WeekliDocumentViewerActivity, and the class takes its tab manager type from app.core3. WebBridge and BrochureBridge are switching to app.browser.CustomTabsManager. If DocumentBridge stays on the old type, the bridges no longer share one manager type, and this file keeps the n6 dependency alive for a single call. I'll import CustomTabsManager aliased as CustomTabManager so the constructor and the rest of the class keep their current spelling. I'll replace d_2.x with androidx bundleOf, which already takes Kotlin pairs, so the kotlin.Pair import stays.

The intent's contract must not change. The key stays exactly "documentViewerUrl" and the value stays the url String. I still need to check that d_2.x had no extra behaviour, such as dropping nulls, that bundleOf lacks. Callers that build DocumentBridge must pass the new manager type. A test should launch the viewer and check that the intent targets WeekliDocumentViewerActivity and carries the url under that key.